The MessageActivity view binding does not fit the ButterKnife library the project builds against. It calls a lookup helper through the unclear name `b.a`, and although it declares `Unbinder`, it cannot release its views. The binding should find its three views with the library's usual helpers and support unbinding. After unbinding, the activity must hold no views, and a second unbind should fail clearly.

Right now the constructor binds `mTtb`, `mRecyclerView` and `mSwipeToLoadLayout` through `butterknife.a.b` and its method `a`. That name is unclear and probably does not resolve against the ButterKnife artifact we use. The class also implements `Unbinder` with no `unbind()` method, so it probably does not compile at all. Even if it did, nothing would null the target's fields, and the activity would keep its views after teardown. The other binding classes have the same problem, so I am fixing them all in one pass.

I'll switch each lookup to `Utils.findRequiredViewAsType`. It takes the same arguments, so ids, description strings and types stay the same. I'll keep the same calls instead of moving to plain `findViewById` casts, because the library's helper gives a descriptive error when a required view is missing or has the wrong type. For `unbind()` I'll use the library's usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, nulls the three fields, then clears `target`. This class has no click listeners, so there is nothing to detach, unlike `ModifyPwdActivity`. A test should check that after `unbind()` all three fields are null, and that a second call throws that exception.